The robot and knowledge request helpers in RobotManage pass bare numbers (-1, -2, 100) as model codes. Those same codes are read back in the response callbacks, and other screens also hardcode module numbers. With literals spread across files, a reader can't tell what a value means, and one edit can break the callback matching. The codes should be named and shared so every caller agrees.

Right now getRobotChatResponse passes -1 for the Tuling chat URL and getTuLingKnowledgeResponse passes -2 for the knowledge query URL. getKoalaKnowledgeResponse passes 100 to getRobotResponse, and a comment explains that this is the model value Koala replies carry into the callbacks. These numbers only work because whatever reads them in the callbacks uses the same literals. The same pattern shows up in the FAQ screens and ChatActivity, where modules 1–11 and the 200 help code are hardcoded. I'll replace the three literals here with shared AppConfig constants: _ROBOT_CHAT, _ROBOT_QUERY and _KOALA_KNOWLEDGE. That matches how the other files switch to AppConfig._ALARM, _HELP_ME and the rest. It's better than local constants in RobotManage, because the receiving side needs the same names.

The values must stay exactly -1, -2 and 100. The constants have to be compile-time ints so they still work as switch case labels. The Koala value 100 must not collide with the FAQ module keys, which the case labels show run 1–11, or with the 200 help code. The comment above the Koala call probably needs rewording. Wherever the callbacks compare model values, I still need to check they use the constants too. A test should pin that each helper hands the callback the same model value as before.